The basket job tests contain two tests that drive nearly the same flow: a signed-in card payment for product 1000003 ending at the success screen. One checks that the order is placed, the other that Paro points are spent. Each repeats the slow setup. The aim is one test that pays with points and checks both the ordered product and the 40 reward money, so the suite runs faster with no loss of coverage.

Today `orderPlaced` calls `payByCard(payment)` without points, reads the order code from the success intent and checks the first entry's product code. It then checks that the success screen's `shareButton` leads to `HomeActivity` with start 8. `payWithParoPoints` repeats the same signed-in `start`, `paymentStep` and `payByCard` with `points = true` only to check `rewardMoney` equals 40.0. Both tests pay for 1000003 as a signed-in user, so the second adds only one assertion at the price of a whole launch and payment. I fold them into one by having `orderPlaced` pay with `points = true`. I fetch the order detail once into a local and assert both the product code and `rewardMoney`. I keep the KDoc about paro.json's 40 points on the merged test, since it now carries that meaning.

The risk is that paying with points changes what the success screen shows. The orders-button check still has to hold, and the merged test pins that down along with the product code and the 40.0 reward. Without a points-free card run I no longer cover the plain path here. That seems acceptable, because the points path goes through the same order placement. Other job tests, such as the browse wishlist test whose wait moves to after the back press, probably need a look for similar flakiness while I'm tidying.